When a screen restores a saved value onto the seek bar from code, for example on switching between text, background and outline opacity modes, the owner's progress callback fires as if the user had dragged it. That re-applies values and depends on fragile call order. Only real user drags should notify the owner.

Right now the inner SeekBar listener ignores fromUser and forwards every onProgressChanged to changeListener.onProgress whenever a listener exists. So a plain setProgress from code also notifies the owner. That is why the color view has to set currentMode before calling setProgress(textOpacity): the restored value is pushed straight back through the callback into whichever mode is current. The setEnable doc also says setProgress "still notifies". I'll gate the forward on fromUser as well as on the null check. Code calls to setProgress then only update the display.

The alternative would be to keep notifying and make every owner tolerate echoes. That spreads the problem around and keeps the ordering trap. Filtering here fixes it in one place. The null guard stays because owners may set progress before attaching a listener.

Disabled mode needs no change beyond the doc. clickArea covers the bar, and setProgress from code now just displays a value. Some owner might rely on the echo to apply a value. That is probably not intended, but the callers of setProgress still need a look. The comments in the color view about ordering should be updated.

A test should check that setProgress from code does not call onProgress, that a user-driven change does, and that progress changes before any listener is set do not crash.